The Dallavio suppression dialog reports its shown, continue and close tracking events under names that do not follow the webview-dialog naming used elsewhere. It also posts its result to the shared StateViewModel as a dialog-specific action value, not as a result value that describes whether the flow should reset. Analytics wants these events grouped per webview source (register, PO, login), named consistently for view, continue and close. Whatever observes the view model should get an outcome it can act on directly. The button behaviour, dialog types and cancel handling should work as before.

Today the click listener has two branches. In the continue branch it switches on dialogType.ordinal(). Ordinal 3 sends webDallavioDialogContinue, ordinals 1 and 2 send dallavioDialogContinue, and 0 or anything else sends registerMemberDialogContinue. It then sets viewModel.state to DialogAction.CONTINUE. The close branch mirrors this with the Close events and DialogAction.CLOSE. If owner.viewModel is still null, meaning the click came before onViewCreated, both branches throw through KarteUtilsKt.throwUninitializedProperty. The fragment itself sends the matching Shown events and posts DialogAction.CANCEL when the dialog is cancelled.

The need is naming and meaning, not control flow. Tracking should be keyed by which webview hosts the dialog: register for ordinal 0 and the default, PO for ordinals 1 and 2, login for ordinal 3. Each should have View, Continue and Close variants. The state value should say what the observer does next, not which button was pressed. So continue becomes DallavioResult.CONFIRM_NO_RESET, close becomes DallavioResult.CONFIRM_RESET, and cancel in the fragment becomes DallavioResult.CONFIRM_CANCEL. I keep the ordinal mapping and the fall-through grouping exactly as they are and swap only the constants. I could add a mapping method on the dialog type enum instead of the switch, but that would touch the enum and spread the change. The switch already mirrors the one in the fragment, so I keep both in the same shape. The null-viewModel path stays as it is, including the "callbackPresenter" message.

Other code has to move with this. The fragment's Shown events become loginWebviewDialogView, poWebviewDialogView and registerWebviewDialogView. TrackingEvents needs the new constants, and the old ones probably have to go, so any other use of them still needs a look. StateViewModel.state now carries DallavioResult, so every observer that switched on DialogAction has to handle the three new values. Continue must map to "no reset" and close to "reset". Getting that backwards would quietly change navigation, so I check it carefully. The file comment describing the close branch also has to name CONFIRM_RESET. Nearby, SchedulesWebViewFragment's import moves to app.tracking2.TrackingEvents, and its skip check now looks at loadStarted and error on ResumeWebViewClient. That is a separate fix in the same batch.

Tests should pin down, for each ordinal 0 to 3 and a null dialogType, which event each button sends. With a null dialogType no event is sent, but the state is still posted. Continue should post CONFIRM_NO_RESET, close CONFIRM_RESET, and cancel CONFIRM_CANCEL. A click before the viewModel is set should still throw.